The claim-retrieval fragment, and several other fragments that work with claims and debugging, refer to their reactive types through short, unreadable names such as f.l, f.h.b_2, f.c.b_2 and com.d.b.c.d_2. From these names alone nobody can tell that they are a subscription, a publish subject, a one-argument action, or the text-change binding for an EditText. That makes the code hard to read, review and maintain. The fields, subject creation and listeners should refer to these types by their real, descriptive library names. Behaviour must stay exactly as it is.

ClaimRetrieveFragment holds two subscriptions, mClaimSubscription and mErrorSubscription, typed as f.l. It holds two subjects, mRetrySubject and mClaimSubject, typed as f.h.b_2<Object> and created with f.h.b_2.f(). In retrieveClaim it subscribes to the claim retriever's claimObservable and errorObservable with anonymous f.c.b_2<Object> callbacks. It also wraps mCodeField with com.d.b.c.d_2.a(...) and subscribes with a raw f.c.b_2. Judging by how they are used, these are RxJava's Subscription, PublishSubject and Action1, and RxBinding's RxTextView. Their names say none of this, so a reader has to infer the meaning from call sites.

I will change the type references to fully qualified readable names: rx.Subscription, rx.subjects.PublishSubject, rx.functions.Action1 and com.jakewharton.rxbinding.widget.RxTextView. This file already uses qualified names inline instead of imports. I will keep that style here and leave the import block alone. ViewClaimsFragment and ClaimFormFragment use imports, and I will update those imports in the same way so the codebase agrees. I will leave the method names on these types (f(), c(), a()) untouched. Renaming them is a separate question, and this task is only about type names.

The risk lies in resolution, not behaviour. Each new name has to point to the same class the old one did, or the anonymous classes stop compiling or bind to something else. The claim and error callbacks keep their call(Object) signatures. The text-watcher subscription on mCodeField stays a raw Action1, as it is today, so its call(Object) still matches. The same substitution has to be made everywhere the old names appear. That includes DebugPanelFragment, which also uses f.e_2, f.g.a_2 and f.a.b.a_2 for the observable factory and schedulers, ClaimFormFragment's tutorial showcase listener, and probably other files I still need to check. If a single old reference is missed, the project ends up mixing the two naming schemes.

Since no logic changes, the main check is that the project compiles and that the retrieval flow works as before. A test should confirm two things. First, that entering a code still emits on mClaimSubject when a claim event arrives. Second, that an error event still reaches the error handling path. mRetrySubject and mClaimSubject should be non-null after the fragment is created.